The grid image adapter (the one with the "+" add tile) still points at a resource class outside the app's own package and calls helpers with unclear names. The adapter should build against the app's own resources and use plainly named utility and RecyclerView calls, matching the other adapters, without changing how it behaves.

Right now the adapter imports R from xyz.qhkv.uqnarf, while the entity and resource classes used elsewhere live under com.dalrevel.cn. The other adapters and helpers are moving to com.dalrevel.cn.R together. The delete-icon check calls a0_2.a(media.l()). Going by how the same helper is used in the wallet adapters and CountryUtils, it is an emptiness test. So I replace it with ObjectUtils.isEmpty and keep the branch as it is: the icon is VISIBLE when the value is empty and INVISIBLE otherwise. In the remove path, o(index, mediaList.size()) becomes notifyItemRangeChanged with the same arguments. I leave s(index) alone for now. It is probably the removal notification, but that still needs a look.

The guard stays unchanged: nothing happens for NO_POSITION or for an index at or past the list size. A test should check that the delete icon is visible for an empty l() value and hidden for a non-empty one. It should also check that a valid removal shortens the list and notifies a range starting at that index, and that out-of-range indexes leave the list untouched.